The restore-backup fetcher casts the data it reads from a Drive listing result to DriveMetadatasV3, even though the result variable is already declared as TaskResult<DriveMetadatasV3, ErrorPayloadGoogleDrive>. This happens for both the device-folder listing and the per-device backup listing. The casts are noise and suggest the result type is unknown. They should go, so the code reads plainly and relies on the declared generic type. Behaviour must not change.

Right now, both listing steps in RestoreBackupFetcher call driveService.findFiles(...).blockingGet(), cast the result to TaskResult, and assign it to a variable declared as TaskResult<DriveMetadatasV3, ErrorPayloadGoogleDrive>. The code then casts getData() to DriveMetadatasV3 again. Since folderListResult and backupListResult carry that type parameter, getData() already returns DriveMetadatasV3, so that second cast does nothing. I drop it in both places: once for driveMetadatasV3, once for backupMetadatas.

I leave the raw (TaskResult) cast on the blockingGet() results alone. That is where the generic type actually gets set, and whether findFiles could return a properly typed single depends on the driveService API. That is a wider change and still needs a look, so I don't make it here. The null checks that follow stay as they are, and so does the combined failure condition. A failed listing, a null data payload, a null files array and an empty array all still lead to the same "No backups found" path, or to the "No backups found for" plus folder name message in the second step.

Behaviour doesn't change, because the erased types are the same. The only effect is that the compiler now checks the assignment against the declared generic. A test should pin down that the fetcher still reports no backups when the listing fails or comes back empty, and that it still moves on to the per-device listing when folders exist. Those cases should already pass unchanged.